Location event traces fail when the place name contains a space, such as "George St". The trace is never recorded, so those enter and exit events are lost. Names with spaces should reach the server intact, with the event and uuid, just like single-word names.

RESTfulTask builds its request URI by escaping stray percent signs with `%(?![0-9A-Fa-f]{2})` → `%25` and then calling `new URI(...)`. A raw space is not legal in a URI, so a name like "George St" probably makes the constructor throw and the call comes back as an error. The existing test uses "Queen's", whose apostrophe is allowed in a URI, so it never hits this. I'll add a space-to-`%20` replacement at that same point. Every request goes through there, so this fixes all callers rather than just `updateLocationEventTrace`. I'll do it after the percent escaping. The `%20` it produces is followed by hex digits, so the regex would leave it alone in either order, but running it last keeps the two steps independent.

The test should send "exit", "George St", "u-77" and check that no API error comes back. It should also check exactly what the stub server recorded: `{"name":"George St","event":"exit","uuid":"u-77"}`. This shows the space arrives decoded and the fields are not mixed up. The stub server probably needs a way to expose the traces it received, so I still need to look at it.